The `DateRangeType` options for a custom range, the previous week and the previous month have been renamed to `CUSTOM`, `LAST_WEEK` and `LAST_MONTH`. This now matches the existing `LAST_YEAR` style. The statement period formatter still refers to the old names, so it no longer builds against the enum. The formatter should follow the new names and produce exactly the same text as before. For a custom range, the label, start and end stay empty. The previous week and previous month keep their current date ranges. Nothing a user sees on the statement period picker should change.

`StatementPeriodFormatter` has three functions, `formatLabel`, `formatStart` and `formatEnd`. Each one maps a `DateRangeType` to a string using a `when` expression over the enum inside `with(regularDate)`. Today those branches name `COMMON`, `PREVIOUS_WEEK` and `PREVIOUS_MONTH`, and the enum no longer has those constants. Because each `when` is used as the function's value, it has to cover every constant. So the file fails twice over: it references names that no longer exist, and it misses branches for the new ones.

The fix is a straight rename inside every `when`. `COMMON` becomes `CUSTOM`, and it still returns an empty string in all three functions. `PREVIOUS_WEEK` becomes `LAST_WEEK`, and it still uses `formatPreviousWeekStart` and `formatPreviousWeekEnd`. `PREVIOUS_MONTH` becomes `LAST_MONTH`, and it still uses `formatFirstDayOfPreviousMonth` and `formatLastDayOfPreviousMonth`. I'm not adding an `else` branch to absorb the change. An `else` would hide any constant added later and quietly give it some default text, and exhaustiveness is what made this rename show up in the first place. Kotlin can keep deprecated aliases for enum constants only as companion-object values, and the rename is the task, so moving the enum back is not an option.

The helper names on `regularDate` still say "Previous". Renaming them would spread into whatever else uses those helpers, and that adds risk with no change in behaviour. I'm leaving them as they are. The KDoc on `formatLabel` names the empty-string case, so it has to say `CUSTOM` now, or it will describe a constant that doesn't exist. Every other branch stays as it is. That includes the quirk where `THIS_YEAR` in `formatLabel` uses `Calendar.getInstance` instead of `newCalendar`, along with the comment explaining it.

Beyond this file, other places probably use these constants too: other `when`s, mappings to string resources, and analytics or API mappers. They still need a look. The bigger concern is persistence. If a selected `DateRangeType` is ever saved by its `name` and read back with `valueOf`, stored values like "PREVIOUS_WEEK" or "COMMON" would fail to parse after the rename. I need to check whether that happens and, if it does, add a mapping from the old names.

A test should pin down that behaviour is unchanged across all three functions. `CUSTOM` should return an empty string from `formatLabel`, `formatStart` and `formatEnd`. `LAST_WEEK` should give a label equal to the previous-week start and end joined by " - ". It should also give a start and end that match `formatPreviousWeekStart` and `formatPreviousWeekEnd`. `LAST_MONTH` should do the same with the first and last day of the previous month. Running every `DateRangeType` value through each function without an exception would also show the mapping is complete.